The event image upload fragment is hard to read and does not line up with the libraries it depends on. Fragment, Firebase database and storage, Play Services tasks, GeoFire and Retrofit are all reached through short, unclear names. The data-service and API calls also no longer match the names those classes use now. The fragment should use the public API names, and the behaviour should stay the same. Two gaps also need fixing. Spot index entries should be published under the Parking Spots node. Each spot record should get its own key, so records from one visit never overwrite each other.

Today this fragment gets its activity through o(), its arguments through k(), and sets arguments on the next fragment with g(). The storage reference type is j, and uploads run through chained a() and b() calls on listener types named e, f and g. Server timestamps come from l.a, push keys from a chain of a(), b() and c() calls, and geohashes from an unclear a_2 class. The Stripe check uses d_2, b_2 and l wrappers. None of these names tell the reader what is happening. The data-service methods it calls (loadAccountCredit, loadPricing, saveCategoryHost, updateProfile, loadCurrentUserToken) and the API method checkStripeStatus also don't match what those collaborators are called now. So this file has to move with them.

The main job is mechanical: each unclear call gets its public name. That means getActivity, getArguments and setArguments for the fragment. For storage it means StorageReference with putBytes, child, getName, getPath and getDownloadUrl. The task chain becomes addOnFailureListener, addOnSuccessListener, continueWithTask with a Continuation, then addOnCompleteListener, reading isSuccessful, getException and getResult. The database side uses FirebaseDatabase.getInstance().getReference().child(...).push().getKey() and ServerValue.TIMESTAMP. Geohashes come from GeoHash(...).getGeoHashString(). The Stripe check becomes a retrofit2.Callback of okhttp3.ResponseBody with onResponse and onFailure, reading response.body().string(). I'm keeping the order of the upload chain exactly as it is. The continuation still hides the loader and rethrows on failure, and only a successful download URL sets imageUrl and calls publishListing. The comment above uploadImage depends on that order.

I'm not rewriting the odd parts I leave untouched. The self-comparisons in uploadImageWithPath stay, the token still arrives through onError, and the static request code still goes to ImagePicker. Cleaning those up belongs in a separate change. The context field still gets its value from getActivity at construction and is set again in onCreateView, as it is now.

There are two real behaviour fixes. First, buildEventSpot keys the spot record as "SpotGroup_" plus groupKey. groupKey is fixed per view creation, so every lot built in one visit ends up with the same SpotGroup key. When publishListing flattens all lots into one update map, those entries collide, and only the last one survives. Giving each record its own newUniqueId() key fixes that. groupKey stays in use for the category group, the image path and the metadata node. Second, publishListing writes the spot index under /Parking/SpotsIndexing/, but it should go under /Parking/Spots/. The lots and spots loops stay as they are.

Other files have to change alongside this one. FirebaseDataService needs fetchProviderLotCount, fetchConfiguration, addCustomerServiceImage, updateRootChildren and fetchIdToken, with the same callback shapes. The API service needs checkStripeConnect returning a call of ResponseBody. Sibling classes such as UpdateEventActivity and HostingFragment are moving to the same public names, so the static adapter and callback references they share should still resolve. Any reader of spot index data probably also needs to look under Parking/Spots; I still need to check that.

Tests should check five things. Two buildEventSpot calls in one view produce different SpotGroup keys. Spot index paths in the published map start with /Parking/Spots/. encodeGeohash returns GeoFire's string for a known coordinate. CreatedAt is ServerValue.TIMESTAMP. For the upload chain, a failed upload or failed URL fetch must not call publishListing, and a successful one must set imageUrl first.